The Azure Digital Twins persistence provider has the component name "scaleout_rtdt" typed out as a raw string in three separate places: the update patch path, the create-twin fallback, and the load call. If these ever drift apart, stored state is written under one component and read from another, and nothing catches it. All three paths should draw the component name from a single shared definition so that they cannot disagree.

Right now the store path builds a JSON Patch "add" at "/scaleout_rtdt" to overwrite the whole component. If that update fails, the fallback makes a new BasicDigitalTwin and calls addToContents with "scaleout_rtdt", then uses createOrReplaceDigitalTwin. The static load method calls getComponent with the same literal to read the component back. The three uses only line up because someone typed the same thirteen characters three times, and the compiler gives no help if one of them is edited on its own. That mismatch would be quiet: the write succeeds, and the load probably returns nothing or fails with a service error.

I'll refer to a constant, AZURE_DT_COMPONENT_NAME, in a Constants class, and that class needs checking for where it is and whether this file already imports it. The cheaper option is a private static final field in this provider. I'm not taking it because the component name also has to match the DTDL model behind adtDtmi, and other code may need it. The value must stay exactly "scaleout_rtdt" so that twins already stored remain readable. Behaviour should not change otherwise. A test should pin that the patch path, the created twin's contents key, and the getComponent argument all equal the constant, and that the constant equals "scaleout_rtdt".